The helper class for tinting vector drawables is named VectorIconUtils, yet it does more than icons. It recolours path fills and strokes on labels, badges and arrows, and it builds brush-item drawables. The name misleads anyone looking for the vector-drawable tinting code. It should be renamed to VectorDrawableUtils so it says what it works on. Every caller should move to the new name with no change in behaviour.

Today the wallpaper aggregation child adapter calls VectorIconUtils.updatePathFillColor in two branches. Each call recolours the "official_path" of the download label on holder.flagView, and each uses label_res_download_big_new on ROM 15 and label_res_download_big otherwise, with the colorOs14 colour. Other classes use the same helper class. The font item view holder uses modifyPathColor and updateBrushItemColor, and the group fold view holder uses updatePathStrokeColor. So the class is about vector drawables in general, and the current name undersells it and makes it harder to find.

I am renaming the class outright rather than keeping VectorIconUtils as a deprecated alias that forwards to the new one. Two names for the same helpers would leave callers split between them, and the call sites are plain static calls that are easy to update. In this adapter that means changing the import and both updatePathFillColor calls. The arguments stay exactly as they are: the drawable choice, the path name and the colour. The night-mode check that sets colorOs14 from theme_color_black_and_white_night_mode also stays.

The class file itself has to be renamed, and every other importer must switch to the new name, including the font and fold view holders. I still need to search the whole project, including any resource or reflection references, so that no stale reference breaks the build. There is no logic change to test. A successful build, plus a quick check that the download label is still tinted on both ROM branches, is enough.